The element message handlers compare the incoming code against bare integers such as 1, 3 and 4. Their comments have to spell out what each number means. A reader can't tell from the code which event a branch handles, and a renumbering would silently break things. The handlers should refer to the messages by name, with unchanged behaviour.

In TDipoleSourceElement.message, code 1 returns immediately. Codes 3 and 4 each read the sight's reference point, call setRefPoint and recompute, and every other code is ignored. The comment has to say "messages 3 and 4" because the numbers carry no meaning of their own. The same literals appear in the magnetic source, point source and victim elements, and the victims also use 10 through 13. The meanings are already fixed: 1 is updateState, 3 dragStopped, 4 updateAfterLoading, and 10 through 13 are rotate, rotate1, rotate2 and rotate3. So the literals should become references to the named constants in daltevex.intcpu.enm.managers.Message.

I import Message and swap each literal for its named constant. The values must stay identical, so dispatch does not change. I also reword the comment to use the names. I'm not restructuring the if/else chain or merging the two duplicated branches, because that would change more than naming. Whoever sends the codes, probably Postman, probably needs the same treatment later. The other element classes are updated alongside this one. A test should confirm that each Message constant equals its old integer.